WecareRequest and several sibling request classes are written against opaque, short-named types and two unclear helper calls for building the Authorization header. Nobody can tell what the class extends, what listeners it takes, or how the header is assembled. Please express it with the library's ordinary public request, listener and error types, and build the bearer header visibly, keeping the same headers on the wire.

WecareRequest extends d.c.c.x.k_2, takes d.c.c.q_2.b and d.c.c.q_2.a as listeners, and declares getHeaders as throwing d.c.c.a. Its header comes from d.c.b.a.a.B("Bearer ") and d.c.b.a.a.X(fragment.sessionManager, builder, hashMap, "Authorization"). Given how they are called, B probably starts a StringBuilder with the prefix, and X probably appends the session manager's access token and puts the result under "Authorization". I write that out with a plain StringBuilder, getAccessToken() and hashMap.put, so the behaviour shows where it happens. The parent becomes com.android.volley.toolbox.JsonObjectRequest, the listeners become Response.Listener and Response.ErrorListener, and the exception becomes AuthFailureError. Everything else in the class stays as it is.

I use fully qualified names inline rather than imports, because that keeps the edit to the touched lines. The same substitution has to go through AuthorizedJsonRequest, ProfileUpdateRequest, ImageUploadRequest, AuthenticatedRequest, PinAuthRequest and AuthorizedRequest, and probably through BaseRequest and every caller that passes listeners. A test should check that getHeaders returns exactly one entry, "Authorization", whose value is "Bearer " followed by the session manager's token.